The two menu tests in ActionTest each repeat the same setup: set the painter scale, initialise text rendering, open a splash screen, and build a menu list holding a "Buy" item that counts its runs. I want that setup written once, so new menu tests are shorter and the copies cannot drift apart, while both tests keep checking exactly what they check now.

Right now chosenMenuItemRunsItsAction and tapBelowTheLastRowSelectsNoRow each set Painter.scale to 1, call TextRenderer.init, open a new SplashScreen, and create a local runs array and items Vector with a "Buy" MenuItem. The only difference is that the first test sizes runs at 2 and the second at 1. I plan to make runs and items instance fields and move the shared steps into a @Before method. JUnit makes a fresh test instance for each method and runs @Before before each one, so every test still starts with its own counters and a list holding just "Buy". A static @BeforeClass would share runs and items across tests and let counts leak, so I won't use it.

I'll size the shared runs array at 2, because the first test uses both slots and the second uses only slot 0. The "Sell" item stays in the first test's body, so the tap-below test still sees a single row, which is what it relies on. Painter.scale is static, but @Before resets it before every test anyway. The assertions stay as they are. Both tests should pass unchanged, which shows that the shared setup matches the old per-test setup.